List tag font and color attributes are handed to a sender right away while the tag is being parsed. We want them recorded on the element's own style state, so font and color take effect consistently however the list's output is later sent.

Right now ListTag builds a FontSpec for the font value and another for the color value with PacketFactory.create(value, true). When a sender exists, it sends them at once with codes 58 and 59 and argument 1. The comment says the specs are built even with no sender but are sent only when one exists. So without a sender, font and color are built and then lost. Pushing them out during parsing also ties the element to whatever sender it has at that moment.

I'll keep building the specs, but store them with styles.set(58, …, 1) and styles.set(59, …, 1) on a styles object instead of sending them. The null guard now checks styles, not sender. The sender-centred comment needs rewording. Other code still has to declare and set up styles, and something later has to send it. A test should check that font and color end up under 58 and 59 in styles, and that nothing is sent while parsing.